On the third create-event screen, saving with the first medical type selected is allowed even when no college has been picked since the screen opened. The stored college then gets wiped instead of being required. Separately, the college and preferred-field lists are built on a background thread while the UI may already be reading them. Opening either picker, or ticking the preferred-field checkbox before loading finishes, can show a partial or empty list or crash. The save should require a chosen college, and the pickers should wait politely until their data is fully loaded.

In the save handler, when medicalTypeIndex is 0, the guard tests strMedicalDental for emptiness and then writes every field to the editor, including MEDICAL from strMedical. The existing comment says it outright: putString with a null value removes the key. So if the user never opened the college picker during this visit, strMedical is null and the saved college vanishes, even though this branch is the one where a college is supposed to matter. strMedicalDental is the wrong thing to gate on here. The condition I want is that strMedical is non-null and non-empty. The comment then changes to say that MEDICAL holds the picked id. What the alternative branch does when the check fails still needs a look, so that the user gets a sensible prompt.

The second problem is in GetPreferredList and GetCollegeList. Each doInBackground assigns a fresh ArrayList straight to the activity fields preferredDetailsList and collegeDetailsList and then appends to them while parsing JSON. The UI thread can read those fields at any moment. showCollegeDialog, showCustomDialog and OncheckPrefered may iterate a list that is half built. Adding while iterating can throw a ConcurrentModificationException. Before the task runs at all, the fields may be null. The comment even admits the list is "assigned on the background thread and read on the UI thread".

The fix the AsyncTask shape already suggests is to build into a task-local list, which I'll call loadedList, inside doInBackground. Then onPostExecute, which runs on the UI thread, hands it to the field, and the field only ever switches from null (or the old list) to a complete list. I considered wrapping the list in a synchronized collection, but that still shows partial data and doesn't address the null-before-load case. Publishing once is simpler and matches the existing comment's intent of a fresh list on each run. The class doc for GetPreferredList should now say that onPostExecute also publishes the list.

Once the fields can be null until loading completes, every reader needs a guard. showCollegeDialog and showCustomDialog return early with a "Loading Please wait..." toast when their list is null. OncheckPrefered is subtler because the checkbox has already toggled by the time the handler runs. If it's now checked and preferredDetailsList is null, I uncheck it, show the same toast and return. That way the visible state doesn't claim a selection that never happened. Unchecking while loading still goes through the normal path. One edge case remains: if a JSON parse fails part way, loadedList holds whatever was parsed before the exception and still gets published. That matches the old behaviour, so it isn't a regression.

Other readers of these fields elsewhere in the activity, such as code restoring preferred selections from preferences, probably also assume a non-null list. They need checking. If the fields are initialised at declaration rather than left null, the null guards never trigger and the pickers would open empty instead. That declaration needs a look too, because the guards depend on the field starting out null.

Tests should pin down a few things. With medicalTypeIndex 0 and no college picked, saving must not write MEDICAL and must not erase an earlier stored value. With a college picked, MEDICAL must hold its id. Opening either dialog, or ticking the preferred-field checkbox before the tasks complete, must show the toast, leave the checkbox unchecked and not crash. After onPostExecute the dialogs must show the full lists.